The tracker module's factory for TrackerRefreshTokenStorage is written against types from com.symetec: its Factory, its Preconditions, and a provider wrapper called ViewModelProviderProvider, whose purpose is unclear. Because of that, it does not plug into a standard Dagger graph that passes javax.inject.Provider instances, and it doesn't match the other module factories being aligned the same way. I want this factory to implement Dagger's Factory contract and accept standard providers for the token mapper and token repository. Its behaviour should not change.

Today TrackerModule_ProvideTrackerRefreshTokenStorageFactory implements com.symetec.Factory. It holds the TrackerModule plus two ViewModelProviderProvider fields, one for TrackerTokenMapper and one for TokenRepository. The constructor and the static create() take those wrapper types and simply assign them. No null check happens at construction. The trouble is the type surface, not the logic. Any caller holding ordinary javax.inject.Provider instances cannot hand them to create() without an adapter. The neighbouring factories, TrackerModule_ProvideTrackerTokenRepositoryFactory and the login use-case factories, are moving to the same standard types, so this one would otherwise be the odd one out.

The smallest correct move is to swap the three imports. Factory and Preconditions come from dagger.internal, and Provider comes from javax.inject. Then I retype both fields, both constructor parameters and both create() parameters to Provider<...>. I don't want to keep a bridge or adapter from ViewModelProviderProvider to Provider. That would keep the odd type alive and add a layer for no gain. Field names, parameter order and the create() signature stay as they are, apart from the provider wrapper types, so call sites only need to pass standard providers.

The get() body probably keeps calling the module with the two resolved values and checking the result through Preconditions. I still need to look at it to confirm it only uses get() on the providers, so the new interface covers it. The class still has to satisfy Factory<TrackerRefreshTokenStorage>. Whatever builds this factory must now pass javax.inject.Provider, so those wiring sites need a look. A test should build the factory through create() with plain Provider stubs and check that get() returns the module's storage built from those two values.